When SerialService merges a notification's person URIs with its people list, it relies on an unclear helper collection, c7, from the unnamed package. The merge should produce an ordered, duplicate-free list using standard Java collections, so the code is easier to read and no longer depends on that helper.

In SerialService, once personUris and people are both present, the code builds a c7 sized to the sum of the two lists, adds personUris and then people, and copies the result into a new ArrayList. c7 is an unclear type. Going by how it is used, it is probably an ordered set that drops duplicates. I want the same behaviour from the standard library. LinkedHashSet keeps insertion order, so personUris entries still come first, and repeated URIs collapse to one entry. A plain HashSet would also remove duplicates but would scramble the order. A list with manual contains checks would be quadratic.

I am assuming c7's semantics from this one use. I should still confirm it really keeps order and removes duplicates, and check whether c7 is used anywhere else before its import goes. The capacity hint stays the same. A test should merge overlapping lists and pin down both first-seen order and single copies of shared URIs.